The download button shows the wrong label while a game downloads and again when it finishes. During a download it jumps to "安装" at 100%, and on completion it shows "等待..". It should show "暂停" with the real progress while downloading and "安装" once finished.

Right now the progress callback in DownloadProgressButton calls applyState("安装", 100, 3). So the moment any progress arrives, the button claims the download is done and offers install. The finished callback calls applyState("等待..", current*100/end, 2), which leaves a completed download looking queued at a partial percentage. The two mappings look swapped. The fix is to give each callback the state the other one has now, with one change. Progress should map to "暂停" at state 1, because while bytes are arriving the button's action is to pause. It uses the currentPos*100L/endPos percentage, and the long multiply avoids int overflow on large files. Finished should map to "安装" at 100, state 3. The URL guard at the top of each callback stays as is.

One edge case is an endPos of zero in a progress event, which would divide by zero. I should probably check what values the callers send. The test should confirm the button reads "暂停" mid-download after idling and "安装" after completion.